The generated view-binding class for PayActivity calls Butter Knife helpers under short, unclear names in the `butterknife.a` package. These names don't match the helper API of the Butter Knife library we build against, so the class doesn't build and the screen can't bind its views. The bindings should use the library's real helpers, with the same views, ids and error messages as today.

Right now the constructor fills five fields on the target: sexAge, userName, userId, headIcon and intoImg. Each one calls `butterknife.a.b_2.b` with the source view, an R.id, a description string and the expected class. The `b_2` holder and its one-letter methods are unclear to me and probably don't resolve against the Butter Knife on our classpath. The call shape matches `butterknife.internal.Utils.findRequiredViewAsType` exactly, so I'll switch each call to that and leave the arguments alone. That keeps the ids, the custom view types (SexAgeView, ShapeImageView) and the "field '…'" descriptions that the nearby comment says must track the field names. This file already writes the helper fully qualified, so I'll keep that style instead of adding an import. That keeps the edit inside the constructor, although an import would work just as well.

The same rename has to happen in the other `_ViewBinding` classes. Plain lookups become `findRequiredViewAsType`. A bare `b_2.a` lookup becomes `findRequiredView`, and `b_2.c` becomes `castView`. The `a_2` click listener becomes `DebouncingOnClickListener`. Any stale `butterknife.a` imports should be swept out as well.

To test it, I'd check that the project compiles, that inflating PayActivity fills all five fields, and that a layout missing one of these ids fails with the matching field name in the message.